In the presenter that composites paster images onto a base bitmap, some names carry numeric suffixes that mean nothing. The private composition helper is called genBitmap1, though no second variant exists. The matrix for the first paster view is called matrix0. These names suggest siblings that aren't there and make the saving code harder to read. The names should say what the things are. How the image is composed must not change at all. This is part of a wider cleanup of such leftover suffixes.

The presenter builds the final image by calling a private helper, currently named genBitmap1, once for the first HSuperImageViewHasN in the list. It then calls the helper again for each later view, feeding the previous result back in as the base. The helper returns null if either bitmap is null or if allocation runs out of memory. The caller bails out when the result is null. None of that needs to change. The only problem is naming: the "1" implies there is another genBitmap somewhere. The first view's matrix is named matrix0, while the loop uses plain matrix for the same kind of value.

I'll rename the helper to genBitmap and update both call sites, the initial one and the one inside the loop. The helper is private, so probably nothing outside this class refers to it, but I'll do a quick search to confirm. The first view's matrix becomes savedMatrix, which matches the getter it comes from, getSavedMatrix. I won't rename it to matrix, because the loop body already declares a local named matrix. Even if that would compile, reusing the name across the two blocks invites confusion. The loop's matrix and mrect stay as they are.

This is a pure rename. Arguments, their order, the null checks and the early returns stay identical. The same kind of cleanup is happening elsewhere, for example filterMode1 becoming filterMode in the topic list fragment. There is no new behaviour to test. Compiling the project and checking that saving an image with one paster, and with several, still produces the same output is enough.